The category picker screen in advanced job search has fallen out of step with the shared toolbar layout, the generated view bindings and the button styling helpers that the other popup screens now use. It refers to toolbar views, a container view and a styling call under names that no longer line up. The screen should compile again, show its back button and localized title like its sibling screens, and give the "set filter" button the standard primary-button look. Sector listing, filtering and selection should behave exactly as before.

Right now onViewCreated calls setup() on binding.toolbar.toolbarView and writes the translated "advanced_search_job_category_prefilled_input" text into binding.toolbar.headerTitle. setupFilterButton passes the button to ViewStyler.track. The sector views are added to binding.container, and filterSectors plus the selection-collecting loop walk its children, casting each one to SelectMainSectorView. The detail screen is moving to binding.toolbar.toolbar.showBackButton() and the primary and secondary button stylers, so this screen needs to follow the same pattern. I will call showBackButton() on the toolbar, put the title into actionBarTitle, and style the filter button with ViewStyler.stylePrimaryButton. That replaces what was really an analytics-sounding call with a real styling call, and it matches how the apply button is styled elsewhere.

The sector views live in the root of the binding, so I will go through binding.root in all three places where the fragment adds or reads them. The casts still assume that every child is a SelectMainSectorView. That holds only if the root contains nothing but the views this fragment inserts. The existing comment in filterSectors already warns about this, so I need to check the layout to confirm the root has no search field or other fixed children. The add site keeps its safe-call, even though it is probably redundant on a non-null root.

Elsewhere, the sector types are now aliased to TitledAccount and PrefixedAccount, and DetailedSearchFragment casts the result's sectors to List<TitledAccount>. The selectedSectors list here stays typed as Any?, so that cast depends on the sector views actually returning TitledAccount items, which still needs a look. A test should open the screen, type a query, check a sector, and confirm that the result's titles and sectors come back intact.